The online additional data client still decodes responses through the old response model, whose names for the entry list, the per-entry id and the geometry field no longer match the reworked JSON models. The client has to decode through the current response model and keep giving callers the same result. That means one entry per returned geometry, with its id, error and parsed GeoJSON. Entries without geometry must still be dropped, and a failed or empty response must still read "Response code is N", because the geometry data service reads the status code back out of that text.

Today `OnlineAdditionalDataClient` reads the body only when the call is successful and a body exists. Otherwise it closes the response and returns a left holding `IllegalArgumentException("Response code is ${response.code}")`. It then decodes the string with `AdditionalDataSearchResponseJsonModel.serializer()`, keeps the entries of `geometries` whose `geometry` is not null, and maps each to an `OnlineGeometryResponse` built from `id`, `error` and `geometry?.geoJson`. The response model is now `AdditionalDataResponseJsonModel`, and its list is named `additionalData`. `GeometryResponseJsonModel` exposes `providerID` and `geometryData`, with `geometryData` typed as `GeoJsonPayload`, whose `geoJson` is parsed on construction. The client has to follow those names.

I am keeping the public output as it is rather than renaming `OnlineGeometryResponse` to match. `GeometryDataService` reads `response.geometries`, `geometry.id` and `geometry.geometry`, so only the internal mapping moves. The "Response code is" text also stays exactly as it is, because that service matches it with a regex to recover the HTTP status. While I am in the body check, I will switch the `right(...)`/`left(...)` calls to the `.right()`/`.left()` extension form. The result is the same and it reads closer to the surrounding `toResult` style, although it is worth a quick look that those extensions are imported here.

There are a few edge cases. `providerID` is required: the model throws a missing-field exception when it is absent, so parsing fails and the whole call goes left instead of returning an entry without an id. An entry carrying only `error` has null `geometryData` and is still filtered out, so its error never reaches the caller. A successful status with a null body still fails and the response is closed. Tests should decode a sample response with one entry that has geometry and one that has only an error, and check that exactly one `OnlineGeometryResponse` comes back with the right id and GeoJSON. They should also cover a missing id failing, and a non-success status yielding the unchanged message.